The all-shops API call hands back an untyped, nullable value, so every caller has to dig the list out of the response envelope and cast it. Callers should instead get the shop list directly as typed shop records, which makes it safer and simpler to use.

Right now getAllShop just forwards to httpRequest and returns UTSPromise<Any?>. Each caller then has to pull the "data" field out of whatever comes back and coerce it into shop objects. I want the function to resolve to UTSArray<ShopInfo>. To get there I'll go through sendRequest, which resolves to a UTSJSONObject. I take res["data"], stringify it, and parse it as UTSArray<ShopInfo>. The round trip through JSON is the simplest reliable way to turn the loose object into typed entries. A direct cast of the nested value probably would not produce ShopInfo instances.

The weak spot is the non-null assertions. If "data" is missing or fails to parse, the promise rejects instead of resolving to null. Callers need to catch that. Every existing caller of getAllShop also has to change to use the typed array in place of unpacking Any?. ShopInfo must already be defined with fields that match the payload, which still needs a look. A test should check that a normal response becomes a correctly populated array and that an empty list comes back as an empty array.